Several room and service tests repeat the same two lines to open the meeting room screen after accepting an invitation: building MeetingRoomKitActivity from the next activity the application started. The setup should be shared in the test support class so each test stays short and any later change happens in one place.

Today each test that needs the room screen calls LiveKitTestSupport.accept, then builds MeetingRoomKitActivity itself. It passes Robolectric.buildActivity the intent from shadowOf(app).getNextStartedActivity() and calls setup().get(). That pattern appears in MeetingRoomKitActivityTest three times and in MeetingServiceTest once. I'll add a static helper to LiveKitTestSupport next to accept. It takes the application from RuntimeEnvironment itself, so callers need no app variable. It does not merge into accept, because some tests only need the service and never open the screen.

The helper depends on order: it consumes the next started activity. It has to be called right after accept, before anything else starts an activity, and it opens whatever intent is next. MeetingRoomKitActivityTest drops its local Application variable in the host-alone and camera tests, but keeps it in its first test and in MeetingServiceTest. I'll need to check those for leftover uses and unused imports. The existing tests cover the behaviour; no new test is needed.